On the post-document detail page, choosing the next flow node gives no visible feedback. The page never says which node was picked, so the user cannot check the choice before submitting. The menu row for the people who review the document at that step is labelled "会签人员", but it should read "审核人员". Also, when auditors are chosen along with the next node and the document is submitted, the flow history shown afterwards should list them, for example a "科室审核 赵六" entry. Users need to see both the chosen route and who reviews it.

Right now the detail activity takes the result from the next-point picker (request 4097 from the submit path, and the same picker opened from the menu). It reads the node id into `viewModel.flowNodeId` and the auditor list from `AUDITOR_LIST_STR_KEY` into `countersignPersons`. The picker also returns the node's display name under `KEY_PROCESS`, but as far as I can tell nothing keeps it, and the layout has no place to show it. The second menu row is still labelled "会签人员", and the existing test asserts that label.

I'll keep the process name on the view model as `processName`, alongside `flowNodeId`. I'll add a `nextNode` TextView to the post-detail layout and binding that shows "下一节点：" followed by that name. When no name has come back yet, the text stays empty rather than showing a dangling prefix. I'm deriving the label from the picker's returned name rather than looking it up from `nextFlowNodeId`, because the picker already hands back the human-readable name. The binding also has to observe `nextFlowNodeId`, and for doc-number visibility `docNumberRequired`, so the registration count grows from 19 to 21. The row label changes to "审核人员". On submit, the auditors picked with the node have to travel with the submission, so that the saved record carries them into the flow history.

There are a few edge cases. A picker result without `KEY_PROCESS` must leave `nextNode` blank. The auditor list from the picker must still fill `countersignPersons` exactly as before. A stale draft that was discarded meanwhile must still keep the page open; I'm not changing that path.

The tests should check these things. The second menu row reads "审核人员", and the spacer sits at index 2. After the picker returns "领导签发" for "p3", `nextNode` reads "下一节点：领导签发", `flowNodeId` is "p3", and the first countersign person is "u4". The submit flow should pass an auditor list with the node, then an opinion, and check the stored node, handlers and record content. Reopening the backlog page should then show a flow-info line containing "科室审核 赵六". That line is probably the auditor u4 under that step, which still needs confirming in the fixture data.